The screens in this class that host an embedded Android view hand its setters (modifier, density, lifecycle owner, saved-state owner, layout direction, update block, release policy) to a NodeUpdater object built from a kind byte. NodeUpdater is now only a holder of static set/apply/update helpers, so these calls no longer fit and the view's values are not applied. The embedded view should get its modifier, layout direction, update block and view-tree owners. The chapter-title loader, position poller and selection effect should also be passed on as plain two-argument functions.

Right now the embedded-view emission calls NodeSetters.set with NodeUpdater(7) for the modifier, 8 for density, 9 for the lifecycle owner, 10 for the saved-state owner, 4 for layout direction, 5 for the update block and 6 for the policy. NodeUpdater has a private constructor and only static set/apply/update, key-hash and stringResource helpers, so it cannot be built with a kind byte and is not a setter itself. The view's setters need a Function2 that reads the kind and acts on the node.

EmbeddedViewUpdater has that shape: it implements Function2, keeps the kind byte, and in invoke does nothing unless the node is an android View. Kind 4 maps TextDirection.Rtl to LAYOUT_DIRECTION_RTL and anything else to LTR. Kind 5 runs the update block on the view if it is a Function1. Kind 7 sends the modifier through LayoutNodes.SET_MODIFIER. Kinds 9 and 10 register the owners on the view tree when the values have the right type. Kinds 6 (release) and 8 (density) do nothing. I keep the same kind bytes at each call site and swap only the class, so each value still goes to the same step. The setLocalMap and setCompoundHash steps from UiConstants stay as they are.

The launchedEffect calls and the selection effect cast their remembered objects to SuspendBlock. What launchedEffect takes is a two-argument function. I cast ChapterTitleLoader, PositionPoller and SelectionEffect to Function2<Any?, Any?, Any?> instead, and the keys (chapterNo, playing) stay the same. This only holds if those three classes really implement Function2. Otherwise the cast throws at runtime, so I still need to check them. BaseCoroutine.startWith also checks that the block is a Function2 before it starts it, so a block of the wrong shape fails there with IllegalArgumentException.

Edge cases: a node that is not a View is skipped without error; a null or unknown direction gives LTR; an update value that is not a Function1 is ignored, as are owners of the wrong type. A test should emit the embedded view and then check four things on the View: the lifecycle owner and saved-state owner are set on the view tree, the update block ran once with the view, and an RTL direction gives LAYOUT_DIRECTION_RTL. Kinds 6 and 8 should leave the view unchanged. A second test should run the position poller and chapter loader effects and see no ClassCastException.